The abstract class for a presentation's picture data, in the usermodel package, is named `f`. Every place that stores, looks up, counts or exports pictures refers to it by that letter, which says nothing about what it is and makes the writer and exporter code hard to follow. It should carry a descriptive name, with no change in behaviour.

Today the picture store type is an abstract class `f`. The picture list in `g` holds `f`, `h.i(int)` returns one, `Picture.F()` returns one, and `LinkedPictureData` extends it. In this writer, the blip loop over `gptr.b`, the shape visitor that counts uses, and the `pictureUses` IdentityHashMap all spell it `org.apache.poi.hslf.usermodel.f`. Its own doc comment already says it is picture data that is written as a picture record, so I am renaming it to `PictureData`. I am keeping its members, `a()`, `b(ms)` and `getData()`, as they are, so this is purely a rename of the type.

Some other short names remain unclear, like `h`, `g` and `org.apache.poi.hslf.a.m`, but I am leaving those alone to keep the scope narrow. In this file I only change the fully qualified references. Elsewhere the imports and signatures have to follow: `PptxExporter`, `PartWriter`, `ShapeConverters`, `o`, `g`, `h`, `Picture` and `LinkedPictureData`. The remaining unseen files probably need a search for any leftover `usermodel.f` reference. The `instanceof org.apache.poi.hslf.a.m` check and the identity-keyed counting do not change. Success here is simply that the project compiles and the existing export tests still produce identical output.